The reputation lookup code still pulls in a Google Play Services process utility that it never uses. It builds an instance in the constructor and keeps it in a field, but the lookup logic does not need it. That adds a needless dependency and object creation. It also no longer fits the shared verdict cache and user-agent helper, whose APIs have been renamed across the core package. The lookup should drop the unused dependency and build cleanly against the current cache and user-agent APIs. Caching behaviour, expiry handling and request headers must stay as they are.

Right now the `ReputationLookup` constructor creates a `ProcessUtils` from the Play Services utility package and stores it in `processUtils`. As far as I can find, nothing in this class ever reads that field, so it is dead weight plus an import from a library this class has no other use for. The same import appears in the scanner and settings classes and in the uploader, and the scanner and settings classes also keep it in a field. There it was threaded through extra constructors that only supplied a default `ProcessUtils`. I am removing it everywhere together, so this class should drop the import, the field and the two constructor lines. The constructor then only sets `cache` and `config`, in that order.

The other edits follow renames elsewhere in the core package. The verdict cache's `openDatabase`, `load` and `store` become `open`, `get` and `put`. The user-agent builder moves from `ByteUtils` to `UserAgentFilters`. Here that touches `applyCache` (open, then a per-key get) and the block that stores a fresh `CachedVerdict` after a response. It also touches where the HTTP connection gets its user agent. I am not changing semantics. Entries are still stored only when there is a result, a TTL and `storeResults`. Expiry is still now plus `score * 1000L`, and stored entries still use type 1. I want to confirm the renamed cache methods are the same operations and not new behaviour with different defaults. I also need to search the rest of the project for leftover callers of the old names and other `ProcessUtils` users before dropping the dependency.

A test should pin down that `applyCache` still copies `score` into `info.state` for keys present in the cache. It should also check that modules with a null or empty key are skipped. A response with both a verdict and `ttls` should produce a cached entry with the expected expiry. A response missing either should produce none. The user agent passed to `HttpConnection` should match what the helper builds for the scanner context.